The pager in the moment view has no way to report that its pages were set up, or that the user turned them by dragging. It only reports scroll and selection changes, and those fire for taps and programmatic selection too. Other parts, such as an inspector that wants to remember whether the user ever swiped, need to tell a real swipe apart from these and react once the pages exist.

Right now Ticker has onScroll and onSelectionChange, plus the aliases onScrollChange and onPageChange. When a drag ends, the handler works out the page from how far the drag moved, calls setSelectedPage, and then consumes and cancels the event. setSelectedPage is also reached from setPageCount and probably from taps and other code, so listening to selection changes can't show that the user swiped. I'll add an onSwipe signal and fire it only in the drag-end branch, right after setSelectedPage. That way it fires even when the drag snaps back to the same page, and taps or programmatic selection never trigger it. MomentBaseView will forward it as swipeSignal.

I'll also add initSignal, fired from setPageCount only when the clamped count actually changes. Comparing against the old value keeps repeated sets of the same count from firing. Both new signals need removeAll in dispose, alongside the existing ones. A test should check that onSwipe fires on drag end but not on a direct setSelectedPage call, and that setting the same page count twice fires initSignal once.